The real-identity claim fragment still uses names that no longer match the rest of the codebase. It creates its view model through an unclear short-named provider class, calls repository and utility methods by outdated names, and posts its completion event through an old event bus class. The identity and goddess-certification screens around it are being moved to the standard lifecycle API and the current repository, network and event-bus names. This fragment has to move with them, or it stops compiling and the real-identity submit flow breaks. Its behaviour should stay exactly as it is now.

Right now RealIdentityFragment gets its ApiRepository by calling `new y(this).a(...)` from a package called `d.p`. That is just a ViewModelProvider under an unclear name. It checks connectivity with `NetworkUtils.isConnected` and submits the face-auth request with `viewModel.postP(token, request)`. On success it marks the user as face-authenticated, posts event 5 through `AppEventBus.getInstance()`, and replaces the fragment. The sibling screens IdentityFaceRecognitionActivity, IdentityChangeFaceActivity, RealIdentityPhotoFragment2 and GoddessCertificationActivity are each switching to some of `new ViewModelProvider(this).get(ApiRepository.class)`, `NetworkUtils.isNetworkAvailable`, `afterGoddessApply` for the same FaceAuthRequest submit, and `app.support.EventBus`. Once those renames land, the old names probably stop resolving, so this fragment must follow.

The fix is a rename pass with no change in logic. I switch the imports to `androidx.lifecycle.ViewModelProvider` and `app.support.EventBus`, get the view model through the standard provider, call `isNetworkAvailable`, and submit through `afterGoddessApply`. That matches IdentityFaceRecognitionActivity, which sends the same request shape with opType 1. I could keep a thin alias for the old names, but the other screens drop them outright, and mixing both would leave two ways into the same repository.

The order of checks stays the same: network, then verify data, then token. The early returns also still happen before any progress is shown. The event id stays 5, so any listeners keep working. I still need to confirm that `afterGoddessApply` returns `LiveData<ResponseWrapper<Object>>` so the observer compiles unchanged. I also need to check that `isNetworkAvailable` has the same meaning as the old check. A test should submit with no network and see the no_network toast with no request sent. It should also check that a successful response sets faceAuth to 1, posts 5, and navigates.